In MainActivity, the checks that pick the Material alert dialog theme compare Build.VERSION.SDK_INT against the bare number 21. The intent is unclear at a glance, and lint flags it. These checks should state the API level by its named constant so readers see that Lollipop is meant.

In two places MainActivity builds an android.app.AlertDialog.Builder. If Build.VERSION.SDK_INT>=21 it passes android.R.style.Theme_Material_Dialog_Alert, and otherwise it falls through to an else branch. The first is where the "please" view is hidden. The second is inside the version != 3 branch. The magic number 21 is correct, but a reader has to know that it means Lollipop, the release where the Material themes first exist. I will swap it for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so every comparison stays >= at the same threshold and nothing changes at runtime.

I could pull the duplicated builder selection into a helper. For a readability fix that is more churn than needed, so I will keep both blocks as they are and change only the constant. Other bare SDK checks elsewhere in the project probably deserve a look too. No new test is needed, because behaviour is the same on devices at, above and below API 21.